The settings screen builds its rows with bare numbers such as 0 and 1 as item types, and the account, sign-in, sign-up, password-reset and email-update screens do the same. Nothing ties those numbers to the layouts the adapters render. A reader cannot tell which row style is meant, and a renumbering in an adapter would break rows without any warning. The rows should say what layout they use.

In `SettingsActivity.initData` each `MultipleItem` gets a literal type. The name row and the version row use 1, which shows a title plus a value. The clear-messages, user-guide and log-out rows use 0, which shows a title only. The comments say `onMessageEvent` refreshes row 0 by index and that row 2 has no click case, so the order of the rows has to stay as it is. The problem is only readability and coupling: the meaning of 0 and 1 lives in `SettingsAdapter`, not at the call site.

I'll refer to named constants on the adapter, `SettingsAdapter.TEXTSC_TEXTEC` and `SettingsAdapter.TEXTSC`, because the adapter is what interprets the type. A shared enum would be a bigger change than this needs. Their values have to stay 1 and 0, or existing layouts will shift. I still need to check how the adapter registers its item types. The same cleanup applies to the other screens, using `AccountAdapter` and `SignUpAdapter` constants. A quick test should check that every row still inflates the same layout, in the same order.